The web view bridge that serves H5 pages calls the picture-selector and permission-grant libraries through entry points with unclear single-letter names (`f`, `g`, `a_2`, `b_2`, and methods like `a`, `b`, `c`). It is nearly impossible to tell which option each call sets. The library versions we build against expose descriptive APIs, so the bridge should use those instead. H5 callers must see the same behaviour as today for:

- choosing images from the gallery,
- taking a photo, with optional compression,
- scanning,
- video recording.

Other modules that use the same libraries need to move over at the same time.

Today the image chooser builds its selector with `g.a(activity).b(chooseMode)`, where `chooseMode` comes from `com.luck.picture.lib.config.a_2.a()` and is commented as "all". It then calls about ten overloaded letter methods: a max count, a min of 1, a `false` flag, a mode of 2, several `true` flags, a compression boolean, a 160 by 160 size, a 100 value, and finally `a(188)` to launch. The result is read back with `g.a(data)`. The camera path asks the `a_2` permission manager for `CAMERA`, and in the callback opens a selector via `.a(config.a_2.c())` with a compression flag and request code 188. It then inspects `LocalMedia` through `j()`, `a()` and `f()`.

None of these names carry meaning. The descriptive library API also models compression and image loading as engines rather than boolean and size arguments. So I can't port this by renaming alone; I have to decide what each call means.

I map by position and argument:
- `b(maxCount)` becomes `setMaxSelectNum`.
- `c(1)` becomes `setMinSelectNum`.
- `c(false)` becomes `isGif`.
- `e(2)` becomes `setSelectionMode`.
- `d(true)` becomes `isPreviewImage`.
- The compression boolean becomes `setCompressEngine` with an engine when `compressed` equals "compressed", and `null` otherwise.
- `e(true)` becomes `isPreviewZoomEffect`.
- The 160 by 160 size becomes `override(160, 160)` on the engine passed to `setImageEngine`.
- `b(true)` becomes `isDisplayCamera`.
- The 100 value becomes `minimumCompressSize` on the engine.
- `a(188)` becomes `forResult(188)`.

For this I add a small `PictureSelectorEngine` that serves as both the compress engine and the image engine, so one instance carries the size and threshold. On the camera path, `forResultActivity(188)` keeps delivery through the existing `ActivityResultInterface` listener rather than a library callback. The "all" and image-only modes become `SelectMimeType.ofAll()` and `SelectMimeType.ofImage()`.

I considered a thin compatibility wrapper that keeps the old names. I reject it because it would preserve the unreadable calls. Other modules also use the same permission library and need the same treatment: LocationUtils, CommonBridgeModule, VideoRecord and ActivityResultUtil.

On the permission side, `a_2` becomes `PermissionGrantManager`, with `requestPermissions` and `setPermissionCallback`, and `b_2` becomes `PermissionInterface`. Two call sites here pass a `PermissionClass`. I need to confirm that it implements `PermissionInterface`, because `setPermissionCallback` must accept it. The import of `UniqueIdManager` also moves to the core manager package. I still need a look at whether anything else depends on its old location.

For the camera result, I read `isCompressed()`, then take `getCompressPath()` when compressed and `getRealPath()` otherwise. When the photo is not saved to the album, I delete the original via `getRealPath()`. Several cases must keep working:
- Compression turned off, which now means a `null` engine.
- A compressed result whose original still has to be cleaned up.
- Request code 188 staying shared between both flows.

I have to verify a few things against the library and my engine:
- That `override` returns something `setImageEngine` accepts.
- That calling `minimumCompressSize` on the engine after it is handed to the selector still takes effect.
- That `setSelectionMode(2)` means multiple selection, as the old `e(2)` did.

Tests should pin down the observable behaviour:
- The gallery respects `maxCount` and returns local ids for the selected paths.
- Compressed and uncompressed photos both produce a usable file.
- When not saving to the album, the compressed copy replaces the original and the original is removed.
- Denying camera permission leaves the success callback uncalled.
- `videoRecord` proceeds only when the granted permissions include `CAMERA`.